The device list controller no longer builds against the rest of the app. The request callbacks it passes to RequestManager use the old shape, where onSuccess receives a CloudResponse and data, but RequestCallback now reports the RequestTask and its parsed result. CommonUtils.findCameraByMac2 no longer hands back a Camera directly. The device fragment also calls controller methods that do not exist: stopCameraTasks, stopDeviceTasks, checkClientCert and refreshThirdAd. The controller should compile again and keep its current behaviour. Leaving the screen should cancel and clear pending camera and device tasks.

Right now the controller builds every cloud request the same way. It creates an anonymous RequestCallback whose onSuccess takes a CloudResponse and an Object, and passes it to RequestManager.newDefaultJsonCommand or newStringCommand. The private ResponseCallback class does the same. RequestCallback now declares onSuccess(RequestTask, Object) and onFailure(RequestTask, int, String), and the new presenters and the answer test implement it that way. So none of these callbacks match the interface any more. The api package also offers TaskCallback, which probably keeps the CloudResponse-shaped signature, and the factory methods presumably still accept it.

I could rewrite each callback against the new RequestCallback and move the parsing into the tasks. That would touch the body of every request in this class: station rename, device rename, share invitation, Alexa support, debug list, migration check, expiry, shared camera and NVR deletion, cloud record lookups, banners, product update times, device list, smart switches and server info. It would risk changing behaviour I have no reason to change. Switching these callbacks and ResponseCallback to TaskCallback is the narrow fix, and the bodies stay as they are. I still need to confirm that every newDefaultJsonCommand, newStringCommand, addRequestWithTag and JsonCommand overload accepts a TaskCallback, and that its onFailure signature matches what these anonymous classes declare.

The Alexa support path stores googleSupport on the camera it finds with findCameraByMac2. That method now returns a wider type, so the assignment needs a cast to Camera. If it can ever return a non-Camera device for a MAC, such as an NVR or a bell, the cast throws. I should check what it returns and whether an instanceof check is wiser. The null check after it stays.

The fragment also calls names the controller lacks. removeThirdAdDraw becomes refreshThirdAd with an unchanged body. onAttachContext was empty and has no remaining purpose, so it goes. For stopping work, ActivityStack keeps cameraTaskList and deviceTaskList. I will add stopCameraTasks and stopDeviceTasks, both sharing one helper that walks the list and calls cancel(true) on each entry that is an AsyncTask, then clears the list.

The lists are probably raw, and might hold entries that are not AsyncTasks. Those entries are skipped for cancellation but still cleared, so nothing stale survives. If a background task adds to or removes from a list while I iterate, the loop can throw ConcurrentModificationException. I should look at how those lists are filled and whether they are synchronized. The project has no client-certificate request to send, so checkClientCert leaves ActivityStack.clientCertStatus as it is and says so in a comment rather than inventing a request.

A test should fill cameraTaskList with a started AsyncTask plus a plain object, call stopCameraTasks, and assert that the task reports isCancelled and the list is empty. It should do the same for deviceTaskList. Calling either method on an empty list should do nothing. For the Alexa path, a MAC that resolves to a Camera should get its googleSupport set, and an unknown MAC should leave everything untouched. Beyond that, compiling the controller against the new RequestCallback and TaskCallback is itself the main check.